The parental guidance screen test always picks the level one above the account's level in the data file. That only shows that the server keeps a level next to the starting one. It should also show that a higher level, well above the data file's first few values, is kept and shown the next time the screen opens, across the 1 to 18 range the app offers.

Right now showsTheAccountsLevelAndKeepsAPickedOne reads pgLevel from the data file's account and sets picked to level + 1. It opens the guidance screen from ParentalControlActivity, checks that the switch is on and the spinner shows the account's level, then touches the spinner and selects the picked level. Because picked is always derived from the data file, the test only covers a neighbour of the starting level. If the data file's level ever sits at the top of the range, level + 1 could also fall outside what the spinner offers. I'll fix picked at 12, which sits inside the app's 1 to 18 and above the data file's first few levels. I prefer a constant to another offset from pgLevel because it doesn't depend on the file.

One edge case still needs a look: 12 must not equal the account's level, or the test proves nothing. The data file probably keeps a low level, but that should be checked. The comment on the spinner step needs a small rewording so it no longer says "the next level". The test should still show that 12 is selected after the screen is reopened.